The profile screen's address and settings entries should be handled by the shared click listener in app.profile. Today that listener can't compile: it imports a navigation action type and a KProperty type from packages the project doesn't have. It should use the project's real navigation and Kotlin reflection types. Tapping addresses should still open the contacts overview, and tapping settings should still open settings.

Right now ProfileNavigationListener picks a branch from the index it was built with. It reads FragmentProfile.delegatedProperties, checks that the fragment isn't null, and gets its VmProfile. It then emits a navigation action on mainEmitter: action_fragmentHome_to_fragmentContactsOverview in one branch, and action_fragmentHome_to_fragmentSettings in the default branch. The trouble is that NavigationAction and KProperty come from the bare packages navigation and reflect, which don't resolve. I'll switch to androidx.navigation.ActionOnlyNavDirections and kotlin.reflect.KProperty. The fragment already builds ActionOnlyNavDirections for these same destinations, so the emitted value stays the same kind of object. Adding a home-grown NavigationAction class would only create a second type for something that already exists.

The fragment has to change as well. It should wire itemAddresses with index 0 and settings with index 1. It needs to make viewModel non-private so Java can call getViewModel(), and it needs a @JvmField delegatedProperties array in a companion object. The sibling listeners in app.profile have the same broken imports and need the same fix. I still need to check that mainEmitter is reachable from Java. A test should click each entry and confirm the emitted directions carry exactly the matching action id.